The deep-link presenter for the BrivaRo flow has fallen out of step with the shared app singletons. It still reads the AppsFlyer id and the analytics separator as plain properties, and it still stores the parsed train search through a setter-style call. The rest of the code already reaches these through `AppIdentityStore.getAppsFlyerId()`, `AnalyticsConstants.getSeparator()` and the `TrainSearchState.trainSearch` property. This presenter should match those forms so it builds with the other callers. Its deep-link attribution events and train-search routing must behave exactly as they do now.

This presenter tracks the screen, then sends at most one attribution event. A gclid is sent first if present. Otherwise UTM parameters are sent if `logic.hasUtmParams` accepts them. Otherwise, if there is a referrer, a referrer event is sent, built from the scheme, the separator and the scheme-specific part. For an https referrer, `sendReferrerEvent` chooses between the search-engine and web events. For an android-app referrer, it chooses by package name. Every one of these calls passes `AppIdentityStore.appsFlyerId` as a property, and the referrer string reads `AnalyticsConstants.separator`. In the routing code, the TRAIN_SEARCH branch parses the model and hands it to `TrainSearchState.setTrainSearch(model)` before showing it.

The cause is in the shared objects, not in this presenter. Across the project, callers are being moved to one shape. `DeepLinkHandler` already calls `AppIdentityStore.getAppsFlyerId()` and is switching to `AnalyticsConstants.getSeparator()`. `FlightDeepLinkPresenter` and the hotel payment repository make the same moves. `TrainHomePresenter`, `BaseTrainSearchActivity` and the new recent-search presenter all assign `TrainSearchState.trainSearch` directly. This presenter still uses the old forms, so it is probably the holdout that stops the build. The fix is to use those accessors here as well.

I considered keeping property-style access here through some local alias. That would leave this file using a different convention from every other caller of the same singletons, and it adds nothing. Calling the same accessors the other files use keeps one way of reading these values across the project. I am not changing the structure of the `when` blocks, only the accessor forms. The "com.google.appcrawler" branch logs the same app referrer event as the else branch, and that duplication is outside this task, so I leave it alone.

Nullability is the edge case to check. In the hotel repository, the old `.orEmpty()` is dropped when it switches to `getAppsFlyerId()`, while a comment says a missing id is sent as an empty string. So the getter probably returns a non-null string already. If so, the analytics calls here receive "" where they may once have received null. I still need to confirm that in `AppIdentityStore` and check that `AnalyticsTracker` treats both the same. The referrer string keeps its safe-call interpolation, and it is still guarded by `isNotNull(referrer)`, so that path stays as it is. Assigning `trainSearch` still happens before `view?.showTrainSearch(model)`, so anything reading the shared state in response still sees the new model.

A test should fix the event priority: gclid wins over UTM, and UTM wins over the referrer. It should check that the AppsFlyer id from `getAppsFlyerId()` reaches each tracker call. It should check that the referrer URL is the scheme, then `getSeparator()`, then the scheme-specific part. It should cover the android-app package branches. For the TRAIN_SEARCH route, it should check that `TrainSearchState.trainSearch` holds the parsed model by the time the view is asked to show it.